A prescription lookup that gets back a cut-off or malformed response currently reports success. The user sees whatever was parsed before the failure, or an empty list, as if that were the real answer. A body that cannot be parsed should be treated like an empty one and show the same generic R10006 error. The user then knows the lookup failed and does not trust partial data.

Today the background step in RxLookupSvc handles three cases. A body containing "<Error_Code>" becomes a ResponseError, an empty body gets the generic R10006 text, and anything else goes to parseRxResponse. That method catches every exception, prints the stack trace and still returns a RxLookupResult. The result holds whatever prescriptions, pharmacy and billingMgr were filled in before the throw, and the empty defaults for the rest. Because the method never returns null, onPostExecute always calls onSuccess for a truncated document such as one that stops inside Pharmacy_Number. I could validate the fields in onPostExecute, but the parser is the only place that knows parsing failed. So I'll have parseRxResponse return null from its catch block and update its doc comment to say so.

In the background step I'll call the parser inside the same condition as the empty-body check, so an empty body and a null result share the R10006 branch. onPostExecute already sends a null result to the error path, so only its comment needs updating. PharmacyLookupSvc has the same gap with parseResponse and should get the same condition. Any other callers of parseRxResponse probably need a look, since it can now return null. The tests should serve a cut-off document and assert that both lookups return R10006, and that the prescription lookup delivers no result.